The release-source screen carries leftover code around goods (coal type) names. Where a saved or default source is loaded, and where a new goods type is picked, the screen collects the big-type name and up to five sub-type names into local strings that nothing ever reads. One copy even tests the big-type name the wrong way round. When a customer is picked, the fee field is also filled with a stale value just before the fee is worked out again. Readers keep looking for a combined goods label that does not exist. The goal is to strip this noise without changing what the screen shows or stores.

There are two places in this activity that copy a bean's coal type fields into mReleaseSourceBean and then set tv_goodsName from bean.getCoalTypeName(). Between the copying and the label, each one declares name and name2 through name6 and fills them from getCoalBigTypeName, getCoalTypeName and the Two to Five getters when those are non-empty. None of those locals is read afterwards. The label uses the getter directly, and the bean has already received every value through its setters. The goods-type result handler does the same thing with name1 and name21 through name61, taken from titles1, while the real work goes through clearCoalTypes and the per-level setters under the hierarchy1 checks.

These locals probably outlived a plan to join the hierarchy into one display string. They now look like half-finished features. The second copy makes it worse: it assigns name when TextUtils.isEmpty(bean.getCoalBigTypeName()) is true, with no negation. That reads like a bug, but the result is thrown away, so fixing the condition would only make dead code look correct. I am going to delete the declarations and assignments outright. I am not going to make them feed the label. Building a joined label would change what users see on tv_goodsName, and that is a separate decision. The sibling screens, WaybillInfoActivity, DetailsActivity and DefaultSettingActivity, have the same unused strings or bare getter calls. I am clearing those at the same time so the pattern does not get copied again.

In the result handler, I keep the hierarchy1 bounds exactly as they are: more than 1 through more than 5, each reaching titles1 and typeCodes1 at that index. I also keep clearCoalTypes() ahead of them, since that call is what blanks the levels a shorter choice doesn't reach. Only the name*1 writes inside those branches go away. The setters and their order stay.

The customer-selection case is the one place where the cleanup touches a visible field. After mPrice and mChargingType are taken from recordsBean, the code calls et_inFee.setText(mReleaseSourceBean.getInFee()) and then setInFee(). The comment says the chosen customer's charging type and unit price drive setInFee from now on, so the value written just before it is probably stale and gets overwritten. Still, I have to read setInFee itself before I trust that. If some branch of it can return without writing et_inFee, for example an unknown mChargingType or a null mPrice, then dropping the setText line would leave whatever text was already in the field, not the bean's stored fee. If that turns out to be the case, setInFee needs to cover that branch itself. I won't keep the redundant write for it.

Once the locals are gone, I need to check whether TextUtils is still used in each of these files. If it isn't, the import becomes unused and should go too.

For tests: loading a source with all six coal name levels should still put getCoalTypeName into tv_goodsName, and every Code and Name should still land in mReleaseSourceBean. Choosing a goods type with two levels should set the big type and the first level and leave levels two through five blank after a deeper choice was made earlier. A six-level choice should fill all of them. After a customer is chosen, et_inFee should show what setInFee computes from that customer's charging type and price. That check should run for each charging type, including one where the price is missing.